The generated `load` methods in the ONVIF recording and scheduling model classes wrap every `WSHelper` read in a redundant cast, such as `(Integer)(...)` or `(String)(...)`. This clutters simple field reads and hides the real calls. Parsing behaviour must stay exactly the same.

In `RecordingSourceList.load`, Total, Skipped and Taken are each set from `WSHelper.getInteger(root, name, false)`, and each call is wrapped in an `(Integer)` cast inside extra parentheses. The same pattern appears in the sibling `load` methods. There it wraps `getString`, `getBoolean` and `getDate` with `(String)`, `(Boolean)` and `(Date)`. The helpers probably already return the type each setter expects, so the casts only add noise. If `getInteger` returns a primitive, autoboxing into the setter does the same work the cast does now. I'll still confirm each helper's return type so the calls compile without the casts. I'll also check that a null result still reaches the setter unchanged.

I'm removing only the casts and leaving everything else alone. The field names, the `false` or `true` flag on each call, the read order and the child-list handling all stay as they are. Calls that are not plain scalar reads also stay, such as `Transport.loadFrom`. I'm applying the same cleanup across the related list, source, configuration, schedule and capability classes so they stay consistent. Compiling is the main check. A test that loads sample XML should confirm that Total, Skipped and Taken come out the same. It should also cover an element where the field is missing.